The HUD always fades in to full opacity. If something has set it to a dimmed level before it opens, that setting is thrown away. The fade-in should end at whatever alpha the HUD view already has, so a dimmed HUD stays dimmed and a normal one still reaches full strength.

Right now the HudLayout constructor forces mHudView to alpha 0, and openLayoutAnimation always animates it to 1f over 150ms. Because the target is hard-coded, a dimmed alpha set on the view before opening gets overwritten. The constructor's zeroing also wipes any starting value. I want the fade-in to respect whatever strength the view carries. So openLayoutAnimation should read the current alpha as its target, drop the view to 0, and animate back up to that value. The constructor then stops zeroing the view, so a fresh view starts at its default of 1 and still fades to full.

One edge case: if the view's alpha is already 0 when the animation is called, for example after a close animation that leaves it transparent, the fade goes from 0 to 0 and the HUD stays invisible. That close path probably needs a look to make sure it restores the alpha or resets it before reopening. It's also worth checking whether anything relied on the view starting invisible before openLayoutAnimation runs. A test should confirm that a dimmed preset alpha is the end value of the fade and that the default case still ends at 1.